The abstract runtime module for the Relis language registers its named Guice bindings (language name, file extensions, runtime lexer, scope provider delegate, persisted resource descriptions) under hand-typed string keys. Nothing ties these strings to the keys the Xtext framework actually uses when it injects those values. A key that differs even slightly makes the binding silently useless, and the persisted-descriptions key looks suspect already. The named bindings should be keyed by exactly what the framework requests, so each one reliably reaches its consumer and stays correct if the framework's key values ever change.

Right now the module builds every named binding with Names.named and a string literal. configureLanguageName uses "languageName". configureFileExtensions both checks the Properties object for "file.extensions" and binds under that same literal. configureRuntimeLexer binds InternalRelisLexer under "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". configureIScopeProviderDelegate binds ImportedNamespaceAwareLocalScopeProvider under "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate". configureIResourceDescriptionsPersisted binds ResourceSetBasedResourceDescriptions under "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS".

The weakness is that Guice matches named keys by exact string equality. If a literal differs from the string at the injection point, Guice fails with a missing binding or, worse, quietly falls back to another binding or default. The persisted-descriptions literal worries me most. It names a builder class, while the consumers that want the persisted index probably request it through the key that ResourceDescriptionsProvider publishes. I have not confirmed that the two strings are identical, and I need to check. Either way, duplicating framework strings by hand is fragile, and the others carry the same risk.

The fix is to reference the constants the framework owns for these keys: Constants.LANGUAGE_NAME, Constants.FILE_EXTENSIONS, LexerBindings.RUNTIME, AbstractDeclarativeScopeProvider.NAMED_DELEGATE and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. That needs imports for Constants, LexerBindings, AbstractDeclarativeScopeProvider and ResourceDescriptionsProvider. I could instead correct only the suspicious literal, but that leaves the rest exposed to the same drift and needs someone to verify each string by eye. The constants are what the framework's own injection points are written against, so using them makes the binding key and the lookup key the same expression by construction. The compiler will also flag any constant that is missing or renamed, which a string never would.

In configureFileExtensions, the properties lookup and the binding must keep using the same key. The comment there says the named key is bound exactly once, only when the properties give none. If the check used one spelling and the bind used another, a configured value and the default could both end up bound. Using Constants.FILE_EXTENSIONS for both keeps that invariant. The null check on properties and the default value "relis" stay as they are. The bound types and the language name instance "org.xtext.language.relis.Relis" stay as they are too. Only the key expressions change.

One side effect: if any constant's value actually differs from the old literal, the binding moves to a different key. Something else in the project could be injecting by the old literal, perhaps another module or a hand-written class using @Named with the same string, and it would then lose its binding. I should search the project for each old string before settling. The language-name and file-extension keys are probably fine, but the lexer and persisted-descriptions ones deserve a real look.

A test should build an injector from the concrete Relis runtime module and ask Guice for each key by the framework constant. It should check that the language name, the file extensions (both the default and the value supplied through properties), the runtime lexer class, the scope provider delegate and the persisted IResourceDescriptions all resolve to the intended implementations. That pins the keys to the framework's values rather than to any string typed in the test.